The shared table types, the settings class and the base activity are each imported from several different packages across the activities, depending on the file. This screen should use the single agreed package for each, so every screen compiles against one set of classes.

Today this activity imports AppSettings from com.elrarix.flashcards.model, and TableDef and TableRow from com.elrarix.flashcards.table. BaseActivity comes from com.elrarix.flashcards.ui. Other activities pull the same names from app.table, l1, tables, model, screens or app.screen. Those are parallel copies of one concept. The agreed homes are table for TableDef and TableRow, app.settings for AppSettings, and app.base for BaseActivity, so I point these imports there. I could keep a local alias or subclass under the old packages, but that would preserve the duplication this cleanup is meant to remove.

ScreenAction still comes from com.elrarix.flashcards.table. HeaderBar and TableView stay under com.elrarix.flashcards.ui, and I leave them alone for now. That split is worth checking, since the old table and ui packages may be emptied later. I also need to confirm that the new TableDef, TableRow and AppSettings expose the members this class calls. The check here is simply that the module compiles and this screen still renders its rows.